The Bluetooth callback API has misleading parameter names. The error-notification methods on the Maddalena Unico and Arrow Collect callbacks take an int called `color`, but the value is an error code. The register and unregister methods call their argument `obj`. One notify helper in the walk-by wrapper is misspelled "Massage".

Integrators read these signatures in the IDE and in generated docs, so the names should say what each value means. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `notifyMaddalenaUnicoNotifyError(int color)` copies the weak map of registered `MaddalenaUnicoBTCallback`s. It then walks the copy and passes `color` to each live key's `maddalenaUnicoNotifyError`. The overriding `maddalenaUnicoNotifyError(int color)` forwards straight into that helper.

Nothing in these paths treats the int as a color. It is a notification error value, so `errorCode` is the honest name. The register and unregister methods only put the argument into the weak map as a key or remove it, so `callback` describes it better than `obj`.

I am renaming rather than introducing a dedicated error type or enum. That would change the public signature and break every implementer, while renaming a parameter is source- and binary-compatible in Java.

The same names appear in several places that should stay consistent:
- the `MaddalenaUnicoBTCallback` interface
- `BluetoothService`'s copies of register, unregister and notify
- `MaddalenaArrowCollectBTCallback.maddalenaArrowCollectNotifyError`

In `WalkByBluetoothWrap` the private `notifyMassageReceived` becomes `notifyMessageReceived`, and its `raw_message` parameter becomes `rawMessage`. That method is private, so only its call site in that class moves with it. Other implementers of the interfaces keep compiling regardless, but their parameter names probably still say `color` and are worth a look.

Tests only need to confirm nothing moved. A registered callback still receives the same int passed to `notifyMaddalenaUnicoNotifyError`. An unregistered callback receives nothing. The iteration still skips null keys and removes entries from the copy, not from the live map.